On a camera someone has shared with me, only the owner can change settings, so the server refuses changes to sensitivity, video mirroring, network consumption and recording type. After the "try later" message, each setting row must be visible again instead of staying hidden.

The settings screen probably hides a setting's value row while a change is being sent and shows it again only on success. The refusal path seems to show the error toast and re-enable things without restoring the row, so it disappears. I still need to check the error callbacks in CameraSettingsFragment to confirm this. ShareFragment has the same flaw: its failure handlers hide progressView and re-enable options but leave sharedList hidden, so I restore it there too. Reaching each dialog also needs guards. The mirroring, audio and bandwidth OK handlers dereference the checked RadioButton, which is null when the read failed; they should send nothing then. The recording-type dialog unboxes a tag that may be missing, so I treat a missing tag as 0.

The test opens camera 2, which is shared with me, and checks all four rows in turn. For each one it resets ShadowToast, clicks the row, confirms, waits for err_try_later, and asserts the row is VISIBLE. That pins down the refusal path for every row, not just one.